The test sources still use wildcard imports, including a static wildcard on PowderServerScenarios in this networking test. I want each imported member named explicitly. That way readers can see where helpers like land, put and tick come from, and nothing from the scenario class gets pulled in silently.

This test imports everything from PowderServerScenarios statically through a wildcard. From the static imports it actually needs CONCRETE, P, Q, R, RED, WHITE, is, land, put and tick. With the wildcard, a short name like P or is gives no hint of its source. If the scenario class later gains a member that clashes with another static import, such as the JUnit assertions, the ambiguity only shows up at compile time, far from its cause. The JUnit imports here already name assertEquals and assertFalse explicitly, so the file is half-converted. I expand the scenario import to a sorted list of exactly the members this file uses.

I should check the list against the file body so that no needed member is missed and no unused one is added. The other test sources, the block-entity and block-type tests, are getting the same treatment for JUnit, java.util and net.minecraft wildcards. No behaviour changes, so a clean compile and the existing tests passing are the check.